The home screen fetches the list of recommended apps, and that request keeps running after the fragment is destroyed. When the answer arrives late, it still changes the recommend layout and sets up its grid for a fragment that no longer exists, which wastes work and can misbehave. Once the fragment is destroyed, an answer that has not yet arrived should be dropped, and nothing should happen with it.

Today HomeFragment calls getRecommendList through ApiClient, applies the shared schedulers and subscribes with an anonymous ApiObserver. The code keeps no handle to that subscription. So success, or the failure path that hides the section, runs whenever the answer comes, even after the fragment is gone. The comment above the call says this outright: the callback uses the layout it looked up and can still do so after the view is gone. Nothing ever cancels the request, and the fragment's own teardown doesn't reach it.

My plan is to override onSubscribe in the observer and keep the Disposable in a nullable field, then dispose it in onDestroy next to the EventBus unregister and presenter.onDestroy. A guard in success that checks isAdded would also work, but it lets the network call finish for nothing and has to be repeated in every callback. Disposing stops both callbacks at once. The field stays nullable and uses a safe call, so onDestroy is fine if the request never started. I still need to check whether ApiObserver does its own work in onSubscribe, because my override won't call super. I also want to look again at whether onDestroyView would be the better place, since the callback works on the view. For now onDestroy matches where the other cleanup already happens. The comment should say that onDestroy cancels the request. A test should destroy the fragment before the response arrives and check that neither success nor the failure path runs.